Saving a graph from the graph editor builds its INSERT and UPDATE statements by pasting request values straight into the SQL text. Titles and comments depend on quote-doubling to survive, numeric fields are pasted in unchecked or as quoted text, and the confirmation message prints the title raw, so characters such as < or & display wrongly. Titles, comments and other fields should be stored exactly as typed, and numbers as numbers or NULL. The title in the confirmation should appear exactly as entered. This matters because graph names with an apostrophe, such as "Sales's", are common.

Right now the page wraps graphtitle, comments and namefield in dataString and prints graphtitle and comments between single quotes in both statements. Numbers go through sqlNumber, which passes null, "" and "null" unchanged and lets any other value that is not a number stop the page. graphtypes, graphstyle and func2 are quoted and go through sqlText, which doubles single quotes. The size columns (rowspace, blocksize, graphsize, pieheight, piewidth) are also quoted, even though sqlNumber has checked them. The confirmation then prints graphtitle into the HTML as it is.

The root problem is that values become part of the SQL text. Whether a title survives depends on whatever dataString does to it. An empty numeric value printed unquoted leaves a gap in the statement. Every quote character has to be handled by hand in two places. Escaping harder would keep that fragility, so I want the values passed as statement parameters instead.

The avSQL tag is where the statement runs, so it gets an addParam method. When parameters are present it hands them to tagResults in order: BigDecimal through setBigDecimal, null through setNull, anything else through setString. On the page, a small param helper registers the value with the enclosing tag and prints '?'. Because the body is written in order, each ? lines up with its value. Each statement uses its own tag instance, __jspx_th_raptor_006fsql_1 for the INSERT and __jspx_th_raptor_006fsql_2 for the UPDATE. release must clear the list so a reused tag does not carry stale parameters.

Numeric columns get a number helper. It returns null for null or "null" and a BigDecimal otherwise. An empty string or other non-numeric text throws and stops the page, which is stricter than sqlNumber's pass-through of "". The test sends an empty valuefield3, so earlier code probably turns empty choices into "null" first; I need to check that for every field I switch to number. The size columns were stored as quoted text, so for those I keep sqlNumber's check and pass the text through. namefield becomes a plain String, so number(namefield) replaces sqlNumber(String.valueOf(namefield)). graphtypes, graphstyle and func2 go in as text with no doubling, which makes sqlText unused, and the dataString import goes too. graphid in the WHERE clause also becomes a number parameter.

For the confirmation I add htmlText, which escapes &, <, >, " and '. It uses String.valueOf, so a null title prints "null" as before. Related pages need the same care. graph12 should escape the stored report name. graph1 should escape the stored comments inside the textarea. graph1 also has the "(Skip this field)" selected test backwards: it marks the option selected when the stored value is non-empty. That makes a saved "Count of Records" look skipped, so I fix it while here.

Tests should save a title with an apostrophe and check that the row holds Sales's and the page shows Sales&#39;s. They should check that the editor keeps Count of Records selected for the second value column without also selecting the skip option. A run through the UPDATE path should follow, and then deletion. A separate test should seed a report name and graph comments containing < and &. It should then assert that graph1 and graph12 show them escaped, and clean up those rows afterwards.